Analytics and purchase events report the region code wherever a user ID is expected. This happens in the chip purchase events sent to Firebase and AppsFlyer, and elsewhere too. Every user in a region therefore looks identical, and purchases cannot be tied to the person who made them. These fields should carry the actual per-user identifier.

In the chip purchase path, FirestoreDatabaseManager puts AppConfig.getRegionCode() into the "UserID" parameter of the Firebase "ChipPurchase" event. It does the same for "user_id" in the AppsFlyer "chip_purchase" map, which sits beside fields like balance_bankroll and unique_installer_id. The key names promise a user identifier, but the value is a region code, so revenue events collapse into region buckets. The fix is to read AppConfig.getUserId() instead. It is a direct substitution and leaves the key names unchanged, so existing dashboards keep their field names.

Fixing only this file would leave the other events mismatched. The same substitution belongs everywhere getRegionCode() feeds a user-ID field: bonus events, game start, launch analytics, profile writes, user properties, the spot-bonus query, leaderboard entries and the Slack report. The spot-bonus listener filters on user_id, so whatever writes those entries must use the same value, and SpotBonusTest should seed with getUserId(). A stale comment in AppLaunchLogger still says the user_id value is the region code, and it needs updating.